On the sound on/off menu, players on phones without a joystick cannot operate the choice with the number pad. The 2 and 8 keys should move the cursor as up and down do, and 5 should select as fire does, matching how keypad users expect to navigate.

Right now the key handler in MenuScreen for the two-row sound choice reacts to Canvas.UP, Canvas.DOWN, Canvas.FIRE and the raw code -6, but not to the number keys. Up and down both do the same thing, flipping selectedOption with (selectedOption + 1) % 2. Fire or -6 applies the choice, setting game.soundEnabled to true for row 0. A player who only has number keys therefore cannot move or confirm. The simplest fix is to add KEY_NUM2, KEY_NUM8 and KEY_NUM5 as extra case labels on the existing branches. That way the digit keys share the exact same behaviour and nothing is duplicated. Since up and down already do the same thing, adding 2 and 8 brings no new ordering problem.

The test should show that keypad and joystick keys mix freely. Pressing 8 then 2 should return the cursor to where it started. Then DOWN followed by 5 should pick the off row, leaving game.soundEnabled false.